The DateStamp fields read by the widgets are misnamed. `minutes` holds a phase index, `seconds` holds the next phase, `daylight` means a blend is in progress, and `dawn` is the blend amount. The widgets read as if they check clock time. Rename the fields to say what they mean, with no change in behaviour.

In ObstacleSwitch.onEnter, the flag sprite is chosen only when GameConfig.lampOn is set, `dateStamp.minutes == 3` and `!dateStamp.daylight`. The same phase check decides whether the touch shape is taken from the sprite slot. Read against TouchGate, the meaning is clear. There `daylight` selects the path that lerps with `dawn` between 1 and 0, and `seconds == 3` marks the phase being blended into. So `minutes` is the current phase, `daylight` is "blending" and `seconds` is the next phase.

DateStamp is also being renamed to phase, nextPhase, blending and blend, plus the sun-position fields. Every reader has to move at once, or the build breaks. Here that means both conditions in onEnter become `phase == 3 && !blending`, keeping the same comparisons and negations, so the semantics stay identical. The WallpaperHost debug string also needs updating.

A test should confirm that the flag sprite still appears only in phase 3 when not blending with the lamp on. It should also confirm that lampOn is still cleared otherwise.